The time-picker handler in the date dialog stores the parsed start time in locals named `hour1` and `minute1`. The names say nothing about what the values are. Give them descriptive names so the clamping logic reads clearly, and leave behaviour exactly as it is.

Right now the dialog splits `startDate` with `splitTimeParts`. It parses the first part as the hour and the leading token of the second part as the minute, and catches and prints any parse failure. The two results sit in `hour1` and `minute1`, both defaulting to 0, and the `setOnTimeChangedListener` lambda passes them to `checkPickerDate` as the last two arguments. The numeric suffix is unclear, and a reader has to trace back to see that these are the dialog's start time, not the picker's current values. Naming them `startHour` and `startMinute` matches the comment above them and sets them apart from `hourOfDay`/`minute` in the same call.

This is a pure rename. Parsing, the zero fallback on exception, and argument order all stay the same. I'm making the same kind of cleanup elsewhere: `text1`, `str`/`in1`, the permission results, and `intent1`. No test should need to change. At most, an existing check on clamping against the start time should still pass.